The product-list parser's abstract hooks, such as getFilters, getEmmaFilters, getStyles, getProducts, getSortOrders and getCategoryChilds, all require a MutableList, even though the parser only reads what they return. Every concrete parser therefore has to produce or copy into a mutable list to satisfy the signature. The hooks should accept plain read-only lists. The parsing behaviour must not change: styles still take precedence over products, classic filters still take precedence over Emma filters, and the sort-order key still matches the filter key. The parser's internal helpers should also read naturally at their call sites.

Today extractFromResponse pulls its raw pieces through abstract getters typed as MutableList<…>?. It then branches on them. Non-empty styles go to addStyles, and products are ignored in that case. Otherwise non-empty products go to addProducts. For filters, a non-null, non-empty resultFilters goes to addFilter, which extracts the price range and sets the filter collection. Emma filters are used only when the classic list is null or empty, and in that path no price filter comes from priceMinMax. Every helper takes productListDataBuilder as its first argument, and the two toDomain conversions take the list as their first argument. Nothing about that reads like "convert this list" or "add to this builder".

The MutableList return type is the real friction. The parser only reads these lists, but the signatures force implementers to hand over mutability they never need to grant. The parser could also in principle mutate a response object's list in place. Declaring the hooks as List<…>? states the true contract. Before I rely on that, I need to confirm that addStyles, addProducts, addFilter and both toDomain bodies never add, remove or sort the input in place. If any of them does, it should work on a local copy instead of widening the type back to MutableList.

Once the types loosen, the helpers' parameters have to accept List as well, or the calls will not compile. That is a natural moment to turn them into extensions. The builder becomes the receiver of addStyles, addProducts and addFilter, and the filter lists become the receivers of toDomain. I prefer this to keeping the free-function style because the call sites then state plainly what they operate on, and nothing about behaviour changes. One edge case is the two toDomain extensions on List<Filters> and List<EmmaFilter>. They erase to the same receiver type on the JVM, so they would clash if their parameter lists matched. They don't: the Emma one takes basicInfo, resultCount and filterKey, and the classic one also takes priceMinMax. I still want to make sure overload resolution picks the right one at both call sites.

Existing subclasses that still override with MutableList keep compiling, because a covariant return type is allowed. Even so, I want to go through them and narrow the types so the intent matches everywhere. A Java subclass needs a check too. The same read-only direction appears elsewhere in this round, for example sendOrderEvent now takes List<String>?, so callers passing mutable lists stay valid. I also need to look for any code that casts a getter's result back to MutableList and writes through it. That code would now fail at runtime when handed an immutable list.

Tests should use a small concrete parser whose getters return listOf(...), so any hidden mutation shows up as an exception. They should pin down the precedence rules. When both styles and products are present, only styles are added. When styles are empty, products are used. Non-empty classic filters suppress Emma filters. An empty or null classic list falls back to Emma filters, with no price filter derived from priceMinMax. Finally, the sort-order id equals the filter key.